The window base class and its host interface are imported from a different package in nearly every feature module: ui, k1, app.window, dialog, framework, window, app.base and others. The privacy window handler still types its window by an older base name. All windows should come from one shared base package, so handlers and windows agree on a single type.

Right now PrivacyWindowHandler imports base.AnimalInfo and holds the new PrivacyWindow in a variable of that type. It then calls setAutoHideBackWindow, setPushAnimation and setPopAnimation on it. The handler passes itself as the window's DialogHost, according to its own comment. So PrivacyWindow probably takes a DialogHost and extends the shared base.BaseDialog. That makes AnimalInfo a leftover name that no longer matches how the other windows are typed.

The fix here is narrow. I replace the import with base.BaseDialog and declare the local as BaseDialog. I keep the variable name info, since renaming it adds nothing. I still need to check that BaseDialog, or the WindowView it extends, provides setAutoHideBackWindow and the two animation setters. I also need to check that nothing else in the file still needs AnimalInfo. The import of message.MessageCodes stays as it is. A compile of the module is the main test, plus a quick check that the privacy window still fades in and out.